The server endpoints are fixed to the publish hosts. The API, OAuth, web and IM host, the IM domain, the IM image host and both IM ports cannot be changed without editing code. That makes it hard to run against a test or local server. The business tracking page URL is also hard-coded to a full address, so it ignores whichever web host is in use. Each endpoint should be overridable at launch through JVM system properties, with the publish values as the defaults.

Right now every getter in Urls, such as getHost, getOuthHost, getWebHost, getIMHost and the IM port and domain getters, returns its PUBLISH constant directly. The only way to target another environment is to change source. INDEX_ACTIVITY_URL is a literal full URL rather than being built from the web base like the other endpoints, so even switching the web host would leave it pointing at production.

The smallest change that keeps every caller working is to have each getter read a system property and fall back to the existing constant. I use System.getProperty with a default for the strings and Integer.getInteger for the two ports. Integer.getInteger falls back to the default when the value does not parse. That keeps the fallback behaviour uniform. The property names sit under a "fashionme." prefix so they are easy to find. For the tracking URL I rebuild it as BASE_WEB_HOST plus the app_screen path. I still need to check that BASE_WEB_HOST is declared above it, so the static initialiser does not see null. I also need to check that it ends in the separator the concatenation needs.

A caveat is that the BASE_ constants are static finals, probably built from these getters when the class loads. Properties therefore have to be set before Urls is first touched, and changing them later has no effect on those constants. Tests should cover each getter returning its publish default when unset and the override when set, plus a bad port value falling back. They should also check that INDEX_ACTIVITY_URL follows the web base.